The job feedback sheet is wired to the career history page's dismiss click instead of an intent of its own, and it calls the shared home sheet with argument names that the sheet is moving away from. Closing the feedback sheet should send the feedback sheet's own dismiss intent, consistently with the other home sheets.

FeedbackReasonView shows HomeSheet only when the state is SubmitEnabled, passing that flag as hasView and onDismiss as dismissAction. It imports DismissClick from the unnamed package, which is the career history page's click of that name, so the feedback sheet shares an intent with an unrelated screen. HomeSheet's parameters are being unified: PreferencesSheet is switching from isSheetOpen and onClose to visible and onDismiss, so this call has to use visible and onDismiss as well. The visibility rule itself stays the same.

Rather than keep borrowing the career history intent, I'm giving the feedback sheet its own DismissClick in its package. Once the import is gone, the name here probably resolves to that one. FeedbackReasonViewModel drops the same import, so the view, the sheet content's close button and the view model's handling all agree on one object. Otherwise the when branch could quietly match a different type. A test should check that closing the sheet sends the feedback DismissClick. It should also check that the view model then invokes the callback with CloseReason.DISMISS and tracks the "dismiss" press. Finally it should confirm the sheet stays hidden unless the state is SubmitEnabled.